Click handlers across the app reach navigation, bundle building and analytics through a patchwork of helper classes in different packages, and several of them give the same operation different names: trackEvent versus trackBundle for analytics, navigate versus navigateWithArgs versus navigateWithOptions, and findNavController versus findController. The buy-in-store voucher click in the product dialog is one of these. Every handler should use the app's single shared navigation helpers, the standard AndroidX bundle builder and one analytics logging call. Behaviour, event names and bundle contents must not change, so duplicated helpers can be retired safely.

BuyInStoreVoucherClick logs an analytics event for the product dialog fragment with code 77. It then builds a bundle with merchant_id and the selected product's voucher_id and logs that bundle as "buy_in_store_product". Next it assembles VOUCHER_ID and VIEW_TYPE pairs, with VIEW_TYPE set to VIEW_VOUCHER_DETAILS. It turns those pairs into a Bundle through Extensions.createBundle and navigates to R.id.voucherDetailFragment through runtime.NavigationKt before dismissing the dialog. Each of those helpers lives in its own package, and sibling handlers use yet other ones for the same jobs: ktx.BuildersKt, helpers.NavigationKt, common.NavigationKt and app.common.NavigationKt. That duplication is the real problem, because each copy can drift from the others.

I am moving this file onto the shared set. Both analytics calls go to app.analytics.AnalyticsTracker.logEvent, the same entry point the payment-method and outlet handlers are moving to. Bundle creation uses androidx.core.os.BundleKt.bundleOf. Navigation uses findNavController and navigate from air.com.my.callefen.util.ExtensionsKt. Another route would be to keep the local wrappers and point them at the shared code. That still leaves one name per package, and the next person has to work out which is the real one. Calling the shared helpers directly removes that question. Where a handler passes nav options, as FaqClickHandler and the payment-method listeners do, the four-argument navigate overload takes them, so navigateWithOptions is no longer needed.

Ordering has to survive the swap. The event with code 77 is still logged before merchantProductList is checked, so it is recorded even if the check throws. getProductIndex must still fall inside the list, or get throws. dismiss still runs only after navigate returns. I should confirm that logEvent has overloads matching both call shapes here, a fragment with an int and a bundle with a string, and that they send the same events the old methods did. I also need to check that bundleOf yields the same extras createBundle produced for a String voucher id and an enum view type.

A test should check four things. The event for code 77 and the "buy_in_store_product" event are logged, and the second carries merchant_id and voucher_id. Navigation targets R.id.voucherDetailFragment with VOUCHER_ID and VIEW_TYPE equal to VIEW_VOUCHER_DETAILS. dismiss happens after navigate. The remaining callers of the old helper packages still need a sweep before those helpers are deleted.